The video editor's tests follow a user from the feed through picking a video, trimming it and exporting, but nothing covers the crop tool. A user can slide the editor's tool list, tap Crop and expect a crop panel whose box sits over the video's frame, with ratio presets that reshape that box. Today that whole path could break silently. I want a test that reaches the crop panel the way a user does. It should confirm that the box is laid out, that the presets are listed, and that choosing a different ratio actually changes the box.

The existing Robolectric tests launch the host with a portrait photo and a clip, tap through four onboarding pages, then drive the app with Host.step strings: taps, waits, permission grants and slides. That gets them into the video editor, where they check the player, the trimmer, the tool menu and export, including the failed-render case that re-enables the validator button and shows "Could not process the video". Crop is one of the editor's tools, but nothing exercises its panel.

I'll write one new test that follows the same journey. After the thumbnail pick it waits, slides toolsEditorList to group 0 and taps Crop. The panel (layout_video_crop, presented by VideoCropPresenter) should be up after a one-second wait. Going through Host.step rather than calling the presenter directly keeps the test at the user's level, as the others are. It also means the layout pass that starts the crop view and places the box actually happens. Calling selectRatio by hand would skip the wiring I most want to check.

For assertions, I look the views up by id from the activity. I'm relying on DragRectView exposing boxBounds from the test's package and on the ids cropView and crops existing. Both still need a check against the widget and the layout. First, boxBounds must be non-empty. An empty rect is what a missing first layout or a failed fit would leave behind. Second, the ratio adapter should report 3 items. That count is my expectation of the AspectRatioOption presets, with Original selected for an untouched crop, and I should verify it against the enum before relying on it.

Then I copy the bounds into a fresh RectF, because the view may mutate its own instance in place. I click the item at adapter position 2 through findViewHolderForAdapterPosition, wait half a second for the refit, and assert the new bounds differ. One edge case is the holder at position 2 not being bound, which would give a null. With only three items in a horizontal list it should be on screen. Another is position 2 producing the same box as Original for this clip. That probably won't happen for a portrait video against a non-original ratio, but it's worth confirming which preset sits at that position.

Imports also change alongside the test: assertFalse, assertNotEquals, RectF, RecyclerView and DragRectView. The class doc comment also gains a sentence saying the crop row opens the crop panel and its ratio list refits the crop. No production code needs touching.